The page-builder tag and layout classes carry casts that do nothing because the value already has the target type. Examples are the casts to String on the container and iView IDs in the debug comments. These casts add noise and trigger compiler warnings. They should go, and behaviour must not change.

In ContainerTag, when DEBUG tracing is on, the code writes HTML comments that mark where a container or an iView begins. It passes getId() and ivuId to addRawText, and each is first cast to String. Both values are probably already typed as String, so the casts are redundant. They add clutter and the compiler flags them as unnecessary. Dropping the casts leaves the emitted text the same. If either value were ever null, the behaviour would also be the same, because casting null to String is a no-op. I need to confirm that getId() returns String here and that ivuId is declared as String, or the code will no longer compile.

The same cleanup belongs in TemplateTag, which has a doubled ILayoutStructure cast. It also belongs in PageLayout's INode cast on item(0) and LayoutHelper's HttpServletRequest cast on getServletRequest(). I'll keep the casts on getValue and getService, because those calls presumably return a wider type. No new test is needed. Compiling cleanly and getting the same debug comment output is what counts.